MeQuery does not work as a proper Apollo operation. It says it implements Apollo's Query, but its parse and composeRequestBody overloads are written against types from a separate `o` package (Operation, Response, ScalarTypeAdapters, BufferedSource and others), not Apollo's and okio's own types. So they never implement the interface members, and the class either fails to compile or sits beside Apollo's runtime instead of plugging into it. MeQuery should be a real Apollo Query that the client can parse responses with and build request bodies from, with the same behaviour as today.

MeQuery declares itself as Query<MeQuery.Data, MeQuery.Data, Operation.Variables>, and Query comes from com.apollographql.apollo.api. Nearly everything else it depends on comes from a package called `o`, whose naming is unclear: Operation, OperationName, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters, BufferedSource, and the helpers RequestBodyComposer and ResponseParser. The four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the two composeRequestBody overloads are plain `fun` declarations. Their signatures use the `o` types, so they don't match the members Apollo's Query contract probably declares, and they aren't marked `override`.

That mismatch is the root cause. If the `o` types are distinct from Apollo's, the class doesn't satisfy the interface, and Apollo's client can't call these methods through the Query type. If the signatures did line up, Kotlin would reject a same-signature member that lacks `override`. Either way the class can't be used as the Apollo operation it claims to be.

My plan is to point each import at the real source. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from its internal package. BufferedSource comes from okio, to match the okio.ByteString already in use. Then I mark all six methods `override`. For the two helpers I import OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. The aliases keep the method bodies unchanged, so calls like ResponseParser.parse(source, this, scalarTypeAdapters) and RequestBodyComposer.compose(this, false, …) keep their shape. The alternative is renaming every call site, which touches more lines for no gain.

Some things stay on `o`. BufferFactory and DocumentFactory have no Apollo replacement here, so they are unchanged. I still need to check that BufferFactory().toBufferedSource(byteString) returns something usable as an okio.BufferedSource, because the ByteString overloads now pass its result into the okio-typed overload. The @Throws(IOException::class) annotations and the defaulting to ScalarTypeAdapters.DEFAULT stay as they are. The composeRequestBody flags stay as the comment describes: false for autoPersistQueries, true for withQueryDocument. Whatever in the rest of the class uses VerificationStatus, ResponseField and the mapper still needs a look, so it compiles against the Apollo versions of ResponseReader and the marshaller.

The same pattern exists in DiscountDetailsQuery, BlockListQuery and UnblockAndFollowMutation, with their own buffer helpers (BufferFactory().write, ByteStringSourceFactory), so I'll apply the same import-and-override fix there and to any other operations that still pull these types from `o`.

For testing, the first check is that the module compiles with every overload marked `override`. Beyond that, a test should:
- pass MeQuery to the Apollo client typed as a Query and parse a sample JSON response through both the BufferedSource and ByteString overloads, asserting the Data is equal;
- assert that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes that include the query document.